In the live list, a live item that has no poster URL shows the poster of whatever item last used that recycled row. This gives the wrong thumbnail to some streams. Items with no poster should show an empty image instead of a stale one.

In `onBindViewHolder`, the poster loads through `ImageLoader` into `mImageView` only when `liveItem.prePost` is non-empty. When it is empty, nothing touches the view, so a recycled holder keeps the bitmap from its previous item. The existing comment even admits this. The cause is that the image view carries state across binds, and the empty-URL path never resets it.

The fix is to clear the view in the empty case with `setImageDrawable(null)` and to update the comment to match. I could add a placeholder drawable instead, but I don't know which resource fits, so clearing is the smallest correct change. One thing still needs a look: an in-flight load for the old URL might still land on the view after the clear, depending on whether `ImageLoader` cancels by target. A test should bind an item with a poster, then rebind the same holder with an empty `prePost`, and assert that `mImageView` has no drawable.